The podcast duration fetch request no longer fits the request base it extends. The base now expects a post-data method, a cache-key method and a request-id method, and the reply now carries a status code and a response body. The request must be brought in line with that contract so it compiles and keeps returning podcast durations under id 200470.

PodcastDurationFetchRequest still overrides getBody, getHeaders and getRequestCode. In parseResponse it checks contentRequest.responseCode and builds a JSONObject from contentRequest.response. The ApiRequest base now declares getPostData, getCacheKey and getRequestId, and its ContentRequest reply exposes statusCode and responseBody. The old overrides therefore fail to compile under @Override, and the old field reads no longer resolve. The fix is a rename that keeps behavior. getPostData and getCacheKey still return null, getRequestId still returns 200470, and the status check still compares against 200 before parsing response.data. I am not adding new logic here. The sibling update and discover requests already carry the same renames. Callers that still use the old names need a look too.

A test should check three things. getRequestId returns 200470. A reply with a 200 status code and a response.data array parses as it did before. A reply with a non-200 status code skips the parsing.